The clinic page's job tests have no coverage of the clinic photos card. A doctor should be able to tap the empty photos card and pick an image from the gallery. They should be able to save it as a photo of the current clinic and, back on the clinic page, see the card open the clinic's gallery. From there they should be able to open that photo and delete it after confirming. Without an end-to-end test, a regression in any step (picker intent, upload, gallery listing, delete) would go unnoticed.

The test class already walks through clinic-page jobs such as the insurance card. It uses a shared ClinicPage helper that opens home, switches to the profile and clinic tabs, and exposes card(tag), tap(tag), started(), build(intent), layout(view) and tapInDialog(text). The photos card, CardViewClinicPhotos, has no test at all. I want one test that follows the doctor through adding a clinic photo and then deleting it, checking the fake backend at each step through ProfileRoutes.clinicPhotos.

Picking an image needs camera and storage permissions, so I grant unnamed.PickerPermissions.REQUIRED_PERMISSIONS on the application's shadow first. Otherwise the click probably turns into a permission request and not a picker intent. Tapping the card's empty_card_container should then start an ACTION_GET_CONTENT intent, and I assert exactly that. To simulate the gallery returning a result, I write a tiny JPEG-like file to a temp location. I feed its file Uri back through receiveResult on the home activity's shadow with RESULT_OK, then idle the main looper so the result is handled. The next started activity is the photo screen. Tapping text_view_save should upload, and I wait until the backend holds exactly one photo, keyed "photo-1" and tied to "room-1", and until the screen finishes.

The hard part is returning to the clinic page. The card only redraws as non-empty once home refreshes, and that probably happens when the fragment resumes. ClinicPage currently builds HomeActivity with setup().get() and throws the controller away, so there is no way to drive its lifecycle. I could poke the fragment or call a refresh directly, but that would bypass the real path a doctor takes. So in the helper I keep the ActivityController as a field and add backHome(), which runs pause().resume() to mimic coming back from a started screen. Then I wait until empty_card_container is gone from the photos card.

Tapping the card now should start ClinicGalleryActivity, and I compare the component class name. In the gallery, recycler_view_images fills asynchronously and needs a layout pass in Robolectric before it has children. So I call ClinicPage.layout inside the await loop and wait for exactly one child. Clicking that child's image_view starts the single-photo screen, which I take from the gallery's shadow via getNextStartedActivity. There, single_clinic_photo_delete shows a confirmation dialog. I tap the button labelled with android.R.string.ok through tapInDialog and wait for the backend list to empty and the screen to finish.

The edge cases are mostly timing. The backend steps go through AppStartTest.await rather than a single idle, because backend calls may finish off the main thread. The temp file must be a real, readable file, since the photo screen probably decodes or uploads it. The four bytes are only JPEG start and end markers, so if the screen actually decodes the image I still need to check that this is enough. ViewGroup and Shadows imports come with this.

The test should pin down several things. The empty card asks for a content picker when permissions are granted. A saved photo lands in the backend under the current clinic. The card switches from empty to opening the gallery after the doctor returns. The gallery lists the saved photo. Confirmed deletion removes it from the backend and closes the photo screen.